When two callers ask for the data of the same player UUID at about the same time, each can end up with its own new player-data object, so one player has two records. Every lookup for a UUID should return the same single object.

Today getPlayerData reads from the players map and, on a miss, builds a new PlayerData and calls onCreate(true). The check and the insert are separate steps, so two callers can both miss and both build an object for the same UUID. Each one registers itself with Saveable, and whichever put lands last wins the map. I want the lookup-or-create to be a single computeIfAbsent on players, which is probably a concurrent map; that is worth confirming.

Because of that, the constructor must stop putting into players: a mapping function that writes to the same map breaks computeIfAbsent. onCreate then always puts, which still covers loadAll's onCreate(false) path. New objects no longer get onCreate(true), so the Saveable doc should say callers may call it, and I need to check that nothing relies on that call. A test should hit getPlayerData concurrently for one UUID and expect one identical instance, and check that loaded data is returned after loadAll.